The app's HTTP setup relies on unclear client and timeout helpers, and the rest of the networking code is moving to OkHttp, so the application's shared client builder has to be an OkHttp builder with explicit 80-second read and write timeouts. Screens also read the application's api field directly, and it may still be null when they start. The shared Api should exist as soon as the application is created.

Right now getApi in TheApplication lazily builds a Gson instance, a NetworkChecker and, if client is null, an HttpClient.Builder. It sets that builder's readTimeout and writeTimeout fields from Durations.toTimeout(unit), after a Checks.checkNotNull on a unit that is always TimeUnit.MILLISECONDS. The check is therefore pointless, and the timeout value is hidden inside a helper that only takes a unit, so the actual duration is unclear. Because other classes now build okhttp3 Request objects and call api.clientBuilder.build(), the client field has to become an OkHttpClient.Builder. I'll pass that builder into Api unchanged. Rather than keep some conversion layer, I'll call readTimeout(80000, unit) and writeTimeout(80000, unit) directly so the limit is visible, and I'll drop the http, httputil and checks imports.

The second problem is ordering. Screens read TheApplication.api as a field, but it is only filled in when something calls getApi. I'll call getApi() at the start of onCreate, right after super.onCreate(), so the field is set before any screen runs. I still need to check that getApi only builds once, so later calls don't replace the instance screens already hold. I also need to check that Api's constructor does nothing that needs LinkClient, which onCreate sets up afterwards. A test should confirm that api is non-null once onCreate returns, and that a client built from client has 80000 ms read and write timeouts.